In AudioFocusFeature, the private helper that requests audio focus when playback starts is named `requestAudioFocus2`. The "2" suffix implies a first version that isn't there, which confuses readers. The method should have a plain, descriptive name so the focus-handling code is easier to follow and maintain. Behaviour must not change.

When playback starts, AudioFocusFeature resumes the floating view through AudioFloatManager.resumeView(), then calls `requestAudioFocus2()`, then pauses background music through BackgroundAudioHelper.pauseBgm(). The private method builds an AudioFocusRequest when the SDK is at least Build.VERSION_CODES.O. Its "2" suffix is unclear, and I don't see a companion `requestAudioFocus` that it would need to be told apart from. Renaming it to `requestAudioFocus` and updating the single call site makes the intent obvious. Everything else stays as it is: the method body, the SDK branch, and the order of calls.

Because the method is private, the rename should only affect this class. I still need to check that no other `requestAudioFocus` overload or inherited member in AudioFeature clashes with the new name, and grep for any reflective or string references. There is no new behaviour to test. Compiling is enough, along with checking that audio focus is still requested before the background music is paused when playback starts.